When a spoken message's result arrives after that message has already left the TTS queue, the result is currently written onto whichever item is now first, corrupting an unrelated message. Also, the queue processor can keep firing after the service is destroyed. Both should stop.

Right now, when the result callback can't find `message` in `queue` (index below 0 or past the last element), the code falls back. If the queue is empty it returns. Otherwise it sets `qIndexOfMessage` to 0 and applies the result to the head item, which is a different message that hasn't been spoken yet. That head item then carries another message's outcome. The fallback is only a guess and gives a wrong answer, so when the message is gone I'll just return. The empty-queue check then becomes redundant. Matching by some other field would not help either, since the entry has really been dequeued.

Separately, `onDestroy` unregisters `queueReceiver` and closes `eventLog`, but `queueProcessor` may still be posted on `handler`. A late run could touch the closed log or the queue of a dead service, so I'll call `handler.removeCallbacks(queueProcessor)` there. Tests should check two things. First, a result for a message that has been removed from the queue leaves the remaining items untouched. Second, no queue processing runs after destroy.